The project's activities carry leftover noise that the compiler and lint flag. There are casts that are no longer needed, such as casting the result of findViewById to View, casting a typed list element to its own type, and casting a Boolean task result. There are also `.intValue()` calls whose result is discarded. The warnings bury the ones that matter. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In WebActivity, onPause and onResume pass `(View)findViewById(R.id.main_view)` to DisplayTools.showView. On a current SDK, findViewById is generic or already returns View, so the cast does nothing. In the commission-reset block, both calls to updt_commission_OneField end in `.intValue()`, and that value is thrown away. The method returns an Integer, so calling intValue only unboxes a number nobody reads. If the method could ever return null, that call would also throw a NullPointerException inside the try, which skips the second update. Dropping it removes that risk as well.

I'm not reworking the update calls to check their return value. Nothing consumes it today, and adding that would change behaviour, which this cleanup shouldn't do. The same sweep covers the sibling files. In CommonTools, the Boolean cast on the AsyncTask get() result is redundant because the task is typed. In PSActivity, the casts on aList.get() go because the list is parameterized. No test logic changes. I only need the build to succeed with fewer warnings, and the view show/hide and commission updates to behave exactly as before.